The test sources build stub server answers by hand. Each one glues a shared response prefix onto a hand-written data body and then closes the envelope with extra braces. That is easy to miscount and hard to read. The same envelope helpers also sit in more than one place, for example in the card tests' host class. Confirming a dialog means reaching into Robolectric's latest dialog and naming its OK button id in every test. I want every test, including the shop-selection sign-in tests, to use one shared way to wrap answers, confirm dialogs and check which screen was started, so the tests stay short and consistent.

Today the shop-selection test builds its stub answers as JSON by concatenation. For each endpoint it appends the `OK` prefix, which comes in through the `ScreenKit` wildcard import, then the data body, then enough closing braces to finish both the envelope and, at the end, the outer map. In `tappingAShopSignsInWithThatShop` and `shopToCompleteCanBeDeleted` the trailing `}}`, `}},` and `}}}` carry no meaning of their own. They only balance an opening brace hidden inside `OK`. If one goes missing, the stub server gets malformed JSON and the failure shows up far from the cause.

The fix is to depend on the shared `ok(data)` in `StubServerRule`. It wraps a body in the full status/msg/data envelope and closes it itself. Each endpoint entry then reads as key, colon, `ok(...)`, and the only braces left at the call site are the outer map's own. `CardHost` already had a public `ok`/`fail` pair. Those should go in favour of the rule's versions so there is one definition of the envelope, and `CardHost.answers` can probably hand its pairs to a shared `StubServerRule.answers`. I am keeping the literal maps in this test rather than switching them to the pairs form. For two to four endpoints the inline map stays readable once the envelope is handled, and that keeps this change small. `ok("null")` has to give a valid envelope with a null data field, because `DeleteShop` answers that way.

For the delete flow, the test currently clicks `R.id.dialog_button_ok` on `ShadowDialog.getLatestDialog()`. The same lookup appears in the user-manager fragment test. I am replacing it with `press(true)` from the screen kit, which confirms the showing dialog. That takes the Robolectric shadow import out of this test, and the button id then lives in one helper. That helper still needs a look to make sure it finds the dialog opened from the delete view, and not something stale, and that it clicks the positive button. After pressing, the test still waits with `AppHost.until` for the screen to finish before it checks the `DeleteShop` request, so the ordering does not change.

In the sign-in test, the started-activity check goes from `next()` to `AppHost.started()`. That way the test asks the host which intent was launched, in the same way other tests ask the host to open the next screen with `AppHost.openNext()`. The assertion is unchanged: the component must be `MainTabActivity`. I also need to confirm that `started()` peeks at the started intent and does not consume it in a way that would break a later `openNext()`. This test does not call `openNext()` after it, but others might.

Other tests in the suite get the same treatment, so the `OK` prefix can probably be retired once nothing refers to it. Among them are the receiver test, the fragment test and the card host. The same pass also simplifies opening `MainTabActivity` by class and tapping a tab through the kit's `tab` helper.

What the tests must keep pinning down stays the same. The `shopId` and `code` posted to `LoginShop`, the stored token `tk2`, and the merchant-type labels for each row all have to hold. The shop still pending completion must open `UserManagerListActivity` with the login button gone, and confirming deletion must send `shopId` 1003 to `DeleteShop`. If any stub JSON now comes out malformed, these assertions would fail at once.